The upcoming appointments screen obtains its AppointmentsViewModel in two places through the ViewModelResolver.resolveViewModel helper. It should resolve the view model through the standard Koin view-model lookup the rest of the UI relies on, with the same owner, extras and scope. That keeps one resolution path and keeps the instance the screen shares unchanged.

Both composables here follow the same steps to get the view model. They take the store owner, build creation extras with g20.a_2.a, and get the current Koin scope with k20.a_2.a. They then pass the class reference, extras, scope, composer and false to ViewModelResolver.resolveViewModel. The helper probably adds nothing beyond forwarding. I plan to call ir.b_2.e directly with exactly the same arguments in the same order, which leaves the owner, extras and scope untouched. Before that I need to check that ir.b_2.e's parameter order and the meaning of the trailing boolean match what the helper received.

Because the owner is unchanged, the instance shared between the list composable and the filter-related composable should stay the same. The doctorOids derivation and the staff multi-doctor display depend on that. Other callers of ViewModelResolver need a look before the helper can be dropped. A test should pin down that both call sites get the same AppointmentsViewModel for one owner. It should also check that doctorOids still follows viewModel.doctors order with duplicates, and that an empty doctor list gives an empty list.